The picture-message sizing code in the chat view holder is hard to read. It keeps the height-to-width ratio in a variable called `d` and passes it through a throwaway `BigDecimal` named `b`. I'd like it cleaned up so the intent is obvious, without changing how any image is sized.

Right now the method computes the height-over-width ratio as a float division into a double named `d`, giving 0 when the width is 0. It then wraps that value in a `BigDecimal` called `b`, rounds it half-up to two decimals, and writes it back into `d`. The layout height is `(int) (d * viewWidth)`. The comment above already explains this as a "ratio", so the cryptic names make readers do extra work. I'll rename `d` to `ratio` and fold the `BigDecimal` construction and `setScale` into one expression, which removes `b`.

I'm not touching the numbers. The float cast, the zero-width guard, `BigDecimal.ROUND_HALF_UP` with scale 2, and the int truncation all stay as they are, so an 800x1200 image still gets a 405px height at a 270px width. Changing the rounding API or the float arithmetic would be a behaviour change, and that belongs in a separate piece of work. A check should confirm that the 800x1200 case still gives 405 and that zero width still gives height 0.